After answers are hidden on the knock path, the answersHidden flag is never reset. Every later pause of the game screen runs checkResultState again, not just the first one. The flag should trigger that re-check exactly once. That stops repeated result checks on each resume/pause cycle.

Right now the answers dialog callback sets answersHidden to true, but only when knock is set. onPause calls super.onPause and game.onInit, then checks answersHidden and calls checkResultState, then updateShowResultButton. Nothing ever clears the flag, so once it is set, every later onPause calls checkResultState again. The comment says the prompt doesn't come back because knockPending is already false. That guards the prompt, but the result check itself still runs each time, which is probably why it gets re-triggered later at the wrong moments.

The smallest fix is to clear answersHidden inside onPause, before calling checkResultState. Resetting it first also means that if checkResultState sets the flag again, the new value survives. I'll also update the comment in the callback so it says the next onPause clears the flag and re-runs the check once. A test should set the knock path, pause twice, and check that checkResultState runs only on the first pause.